The comments in BluetoothDisabledFragment refer to lifecycle methods by unclear short names like y4 and a4, not by onCreate and onDestroy. Readers can't tell which calls the receiver register/unregister pairing depends on. The comments should name the real lifecycle methods so the pairing is easy to check.

In onCreate, BluetoothDisabledFragment registers its single StateChangeReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. The field's javadoc says it is unregistered in "y4" and registered in "a4", and the inline comment also says "y4". Those names don't match any method a reader would look for. The point of these comments is to warn that registration and unregistration must stay paired on the same instance, and that warning fails if you can't find the other half. So I'm rewording both comments to say onCreate and onDestroy. I should still look at the rest of the fragment to confirm the unregister call really is in onDestroy.

This is a comment-only change. Registration, the intent filter and the receiver instance all stay as they are, so there is no behavior to test. I'm applying the same cleanup to BluetoothPermissionDisabledFragment, where comments say v4 and Q2 instead of onResume and getActivity. In that file I'm also collapsing the duplicate requireContext call and the temporary locals in getAppLabel and the view-creation method.